On the goods detail screen, a user can tap "buy now" for a product with no second spec level without a spec having been chosen. Buying also goes ahead when the chosen spec has no stock. The order screen then opens with an empty or unusable spec. Buying should be blocked with a "please select a spec" prompt until a spec with stock is chosen. A stale second-spec selection should not carry over when spec data reloads. A bad image URL should not crash the background download thread.

Two paths launch LiJBugActivitys for goods without a second spec: the branch in the buy handler around line 422, and the one in the click handler where `!hasSpec2` is true. Both pass `goods_spec_one_id` along with the stock and price fields without checking them. If no spec was picked, `goods_spec_one_id` is empty. If the picked spec is sold out, `kucun` is zero or less. Either way the order screen gets bad input. I'll add the same guard to both paths: if `goods_spec_one_id` is empty or `kucun <= 0`, show the " 请选择规格" toast and return. Checking this at the launch points is simpler than reworking how the spec picker tracks state.

When goods data arrives with a non-empty spec2, the code sets `goods_spec_one_id` to the first item and calls `getDataView()`. It leaves `goods_spec_two_id` holding whatever was there before. That value may belong to a different spec-one, so I'll clear it to an empty string at that point. Then the user has to pick spec two again.

In the image-download thread, a `MalformedURLException` is caught and printed, and execution falls through with `myFileUrl` null. `openConnection` then throws a NullPointerException, which the following IOException handler does not catch. Returning right after the print ends the thread cleanly. I'll also update the comment there to match.

Tests should check that buy-now with no spec, or with zero stock, shows the toast and starts nothing. They should check that a valid in-stock spec still launches with the same extras, and that a malformed URL no longer throws.